In the gallery screen, API-level checks compare against bare numbers (9 and 8), and the detail-screen launch passes a raw flag value, 67108864. Readers cannot tell which Android release or intent behaviour is meant without looking it up. Replace these magic numbers with the framework's named values, so intent is obvious and reviews are easier, while behaviour stays exactly the same.

Three spots use raw numbers where the Android framework already has names. The wallpaper branch tests Build.VERSION.SDK_INT >= 9 before using the attach-data path. The save-to-storage code tests >= 8 before calling Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES. The item click handler calls addFlags(67108864) on the intent for the Gallery99187_Content activity. API 9 is Gingerbread, API 8 is Froyo, and 67108864 is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. So I can swap in Build.VERSION_CODES.GINGERBREAD, Build.VERSION_CODES.FROYO and Intent.FLAG_ACTIVITY_CLEAR_TOP with the same comparisons and the same flag bits. These are compile-time constants and get inlined, so the bytecode should not change.

I'm limiting this to the named replacements and nothing more. The wallpaper branch has oddities: an inner `if (wallpaperEnabled)` that repeats the outer check, and `photoAssetFullPath != ""` comparing strings by reference. Those deserve their own change, because touching them here would mix a behaviour change into a pure readability edit. Build and Intent are presumably already imported, since Build.VERSION and new Intent appear in the code, but I'll confirm the build compiles. A test would mostly be a check that the values are identical: CLEAR_TOP equals 67108864, and GINGERBREAD and FROYO equal 9 and 8.